The edit-text-item screen (used for fields like "good at" or work number) should also work when its views are bound through the ButterKnife-style EditTextItemActivity_ViewBinding. Today that binding has nothing to wire into. Tapping Save through it should submit the typed text to the server and close the screen, as the normal path does.

Right now EditTextItemActivity reaches its views only through `binding`, as in `binding.etTitle.setSelection(...)`. The generated-style EditTextItemActivity_ViewBinding probably expects fields on the activity named tvTitle, etTitle and tvRightImage. It also expects a no-argument onClick() it can call when tv_rightImage, the Save button, is tapped. Because the activity declares none of these, that binding path cannot assign the views or forward the tap. I add those three view fields, package-visible, which is what the binding class and the test reach. I add an onClick() that simply calls the existing submitDataToServer(), so the save logic stays in one place and is not duplicated.

I still need to check that submitDataToServer() reads the same EditText the binding assigns, otherwise text typed into etTitle may not be what gets saved. The test should build the binding on an activity opened for the "good at" field and type "高血压" into etTitle. It then clicks tvRightImage and waits for the activity to finish, and asserts that doctor D1000001's skilledIn on the server equals that text.